The Home tab's Koin module still registers the checkpoint store, the binding of TemperatureCheckpointRepository to HapticsRepository. The settings module is meant to own that store. Registering it in two places muddies ownership and may clash in Koin. The Home module should keep only its components and the checkpoint settings source, and rely on the settings module for the store.

Today homeModule declares a single for SettingsSource built from CheckpointSettingsSource, plus a single that binds TemperatureCheckpointRepository to HapticsRepository. The doc comment describes the module as providing "the checkpoint source and store". The store is supposed to live in settingsModule, so this is a duplicate definition. That probably causes an override conflict, or at least confusion over which definition wins. I want homeModule to hold only the screen, the section components and the source. I'll delete the repository single and the two imports that only it used, and reword the comment so it says the store is settingsModule's. CheckpointSettingsSource still resolves its dependencies through get(), so it will take the repository from whatever module provides it. I still need to check that settingsModule really declares that binding.

The test side needs attention. HomeTest builds its own Koin module and apparently relied on homeModule supplying the repository. It now has to declare TemperatureCheckpointRepository backed by HapticsRepository itself, beside its SettingsRepository and database bindings. The test should pin down that the Home graph still resolves CheckpointSettingsSource once the repository comes from outside homeModule.